ModeDispatcher3 still implements a set of roles the project never uses: a protobuf message-info factory, a content-scale rule, a space-evenly arrangement with its mode-8 name, a Glide request-manager factory, a Lottie integer parser, and a mode-22 constructor taking an owner and a fragment. These are library behaviour folded into an app class. They make the dispatcher harder to read and to reason about. The dispatcher should keep only the roles the app actually relies on, with unchanged behaviour for the modes it builds. The library code should be kept verbatim and out of the build, next to the other library members already set aside.

Today ModeDispatcher3 implements SettingsSource, MapCallback, ParamsListener and CoroutineContext.Key. It also implements MessageInfoProvider, ScaledValueParser, SampleProcessor, NestedScrollHandler, ContentScale, LoaderFactory and LoaderTreeNode. For those extra interfaces it carries getMessageInfo, isMessageType, maxComponents, getGain, process, arrange, createLoader and scaleValue. It also has a toString that returns "Arrangement#SpaceEvenly" for mode 8 and Object's default otherwise, plus a constructor taking a HostOwner and a fragment that only sets mode 22. None of these switch on the dispatcher's real modes except toString, and even there only for mode 8.

The cause is that these members are library code sharing one class. getMessageInfo and isMessageType are protobuf-javalite's GeneratedMessageInfoFactory. maxComponents is compose-ui's ContentScale.Inside. getGain, process, arrange and the mode-8 toString are compose-foundation's Arrangement.SpaceEvenly. createLoader is Glide's generated RequestManagerFactory, and scaleValue is Lottie's IntegerParser. As far as I can tell the project only constructs modes 4, 6, 10, 16, 17, 20, 27 and 28. Neither mode 8 nor mode 22 is built, so the special toString branch and the two-argument constructor are dead for this project. I still want to confirm that with a grep of each name outside ModeDispatcher3 before relying on it.

ModeDispatcher3LibraryKinds already holds the static library members of the dispatcher (newSelectionResult, selectResolution, createSession, probeNativeSupport) and is left out of the build. Its class comment explains each one. The natural home for these instance roles is therefore a nested static class there. It implements the seven interfaces, carries its own mode field, and has both constructors, so every method can be copied verbatim, mode checks included. I prefer this to deleting the code, because the existing file keeps library code around in exactly this way. I also prefer it to a separate file per role, since one holder matches how the dispatcher bundled them and keeps the mode-8 toString intact. I extend the class comment to name each role, state which modes the project builds, and say that no project file builds the dispatcher in these roles.

In ModeDispatcher3 I drop the seven interfaces from the implements list and remove the two-argument constructor and all the moved methods, toString included. The class comment then has to stop claiming that the mode field picks what toString does. It should say invoke2 and onParams instead. The int constructor stays, and so do the shared per-mode instances such as sMode6.

There are edge cases to check. Anything that assigns, casts or passes a ModeDispatcher3 as one of the dropped interfaces would now fail to compile. That is why the grep covers the interface names as well as the method names. Dropping toString matters only for mode 8, and mode 8 is not built. The six mode-4 instances rely on identity equality, which I leave untouched. Set lookups such as the crash shield's crashing objects still tell them apart.

A test should pin down that ModeDispatcher3 no longer implements any of the seven interfaces, while still implementing SettingsSource, MapCallback, ParamsListener and CoroutineContext.Key. It should check that toString on instances of the built modes gives Object's default form. It should also check that invoke2 and onParams behave the same as before for modes 4, 6, 10, 16, 17, 20, 27 and 28. The project still has to build without the nested holder on the classpath.